In NodeMapFragment.populateMap, the local holding the waypoint built from a node is named `unit`. In Kotlin that reads like the `Unit` type, which makes the method confusing to read. It should get a name that says what the value is, and behaviour should stay exactly the same.

Right now populateMap builds a waypoint with WaypointPrimitive.fromNode(node) and stores it in a local called `unit`. It passes that local to scene.load along with node.uri. It then applies the stream, invalidates the scene, and casts the same value to Bounded for applyBounds. Calling a value `unit` is misleading in Kotlin, because `Unit` already means "no meaningful value". Someone skimming the code could think the load call returns nothing useful, or that the cast is odd. Renaming it to `primitive` matches the type it comes from and makes the code read correctly.

This is a pure rename inside one function, so nothing outside it needs to change. The call order stays the same, including the comment that bounds are applied only after the waypoint is in the scene and redrawn. The cast to Bounded is also untouched. Because behaviour is identical, I don't need a new test. Existing map tests, if there are any, should still pass.